The router and image-view calls in the pay result screen use single-letter method names such as a() and b(). Nobody can tell whether a call sets the action, the scheme, the path or starts navigation. Other screens call these helpers in several inconsistent styles. The project should use one readable, descriptive set of method names across all callers, so the navigation code can be reviewed and maintained.

Today the "back to diancan" branch builds a route with ZanURLRouter.a(getActivity()).a(Intent.ACTION_VIEW).a(ZanRouterUri.a("canyin").a("diancan").b("main")).a(). The only way to know which call is from, action, scheme, host, path or start is by position. The same holds for Navigator.a("notifyOrderRefresh", …) and personAvatar.a(url). Other callers spell the same operations as action/uri/start, withAction/withUri, or load. There is no single vocabulary, and a reader can't match up equivalent code. I'm settling on one naming across the codebase: from, setAction, setUri, scheme/host/path, appendQueryParameter, setRequestCode, navigate, plus loadUrl for avatars and invoke for Navigator. I'm picking these over the other variants so that every caller reads the same.

Behaviour has to stay identical. It is still a VIEW intent to canyin/diancan/main followed by finish(). The refresh still gets an empty argument array. The avatar still loads the toImageUrl result, and only when a nickname is present. Every other caller of the old names has to move in the same step, or the build breaks. That includes the WM, team, order, asset and settings screens. Tests should check that the resolved intent's action and URI are unchanged, and that the avatar loads the same URL.